The list screen, and several other screens and handlers, have statements that do nothing. Examples are bare `CxyUp.INSTANCE.getClass()` and `BackgroundState.INSTANCE.getClass()` calls sitting in front of static accesses. These obscure the real logic and leave imports that exist only for those calls. Remove them so the code reads clearly. Analytics logging and VPN selection must behave exactly as before.

In ListAct, before each `FireBaseUploadJob.logEvent` call for "raspberry_listBack" and "raspberry_serverlist" there is a `CxyUp.INSTANCE.getClass()` statement. Before each read of `BackgroundState.activeVpn` in the selection logic there is a `BackgroundState.INSTANCE.getClass()`. These calls only touch the singleton and discard the result. The fields they precede are read statically, so the calls add nothing except a possible class initialisation. That initialisation would probably happen anyway on the static access that follows. The `CxyUp` import is used only by these calls, so it goes too. The selection rule stays the same. A default entry counts as selected when no VPN is active or when the active one is the default. Any other entry is selected when `Intrinsics.areEqual` matches it against `activeVpn`.

The same pattern appears in ResultAct, ConnectStateHandler, the click listeners, VpnPermissionCallback and the VPN selection handlers, and I clean them the same way. In those places I also drop unused locals such as `MainAct.REQUEST_CODE` reads, self-evident `checkNotNullParameter` calls on `this$0`, and a discarded `adBundle.toString()`. ResultAct's unused `DEFAULT_POSITION` constant goes as well. Tests should pin down the list selection state for default and non-default entries when there is no active VPN. They should also confirm that both analytics events still fire once each.